Issue 52: in the dynamic feed, a moment's ⋯ (operate) button has to open a menu titled 操作. When the moment was posted by the signed-in user, that menu must offer 删除. Choosing 删除 must ask for confirmation, and confirming with 确认删除 must ask the server to delete that exact moment. Nothing in the feed tests covers this path through real touches today, so it can break silently. We need a test that drives it as a user would and checks the request identifies the right moment.

The feed tests already load the dynamic tab through MainActivity, wait on FakeApi for rows, and touch views through PhoneScreen. That pattern is how I want to pin down Issue 52. I will serve a listMoment response with two moments. One belongs to another user (uid 9, "Bob"). The other has userInfo.uid equal to Session.UID, so the app should treat it as the user's own. Including the foreign moment matters because it forces the test to find the correct row by its text ("My post"), not just the first one. I also wait until both rows are showing, so the list has settled before I touch anything.

From the owned row I touch ivOperate. The menu's exact implementation still needs a look; it may be a popup or a dialog attached to the activity window. To stay agnostic, I lay out the decor view and search it for visible "删除" and "操作" texts, waiting with FakeApi.await since it may appear asynchronously. After touching 删除, I expect a confirmation dialog. I fetch it through ShadowDialog.getLatestDialog, lay out its decor view, and touch "确认删除". Searching by text rather than view ids keeps the test tied to what the user actually sees.

The test stubs delMoment to return "true" and asserts two things. First, a delMoment request is eventually made. Second, its body contains "momentId":32, the owned moment. That is the key assertion, because deleting the wrong moment would be the worst failure here. I am not asserting that the row disappears afterward, and I am not checking that Bob's moment lacks 删除. Those could be separate tests later. No other code changes are needed if the feature already behaves this way; otherwise the test will expose what is missing.